The native-ad tests each carry their own hand-written fake NativeAd along with their own helpers for building an image and a MediaContent. RefinedAdViewsTest has a FakeAd, NativeActivityTest has an Ad, and NativeBannerHelpersTest builds an anonymous one. Every copy overrides a slightly different set of getters, and the field names differ: one calls the star rating `stars`, another calls it `rating`. This makes it easy for the fakes to drift apart and tedious to change them all. The tests should share a single configurable fake ad and a single set of image and media builders, and keep testing exactly what they test today.

RefinedAdViewsTest declares a FakeAd that extends NativeAd. It holds mutable fields for headline, body, cta, store, advertiser, price, `stars`, icon, images and media, and overrides the matching getters. The class also has an `image(int color)` helper that wraps a ColorDrawable in a NativeAd.Image. A `mainImage()` helper returns a non-video MediaContent with a 1.5 aspect ratio and a 0xFF336699 main image. NativeActivityTest has a near-copy of all this with its own defaults and a `video(controller)` helper, and NativeBannerHelpersTest builds yet another anonymous NativeAd. BannerNative_AdmobTest already has a TestAd with a constructor that takes headline, body, cta, store and rating, so that is the natural common base.

I'm widening that TestAd so it covers every asset these tests use. It gains advertiser, price, images and media fields, and overrides getAdvertiser, getPrice, getImages and getMediaContent. NativeBannerHelpersTest already has a `media(...)` builder, and BannerNative_AdmobTest has an `image(Drawable)` helper. I'd rather reuse those than pick one test's private helpers as the shared ones. That way every fake and every builder has a single definition.

In this file, FakeAd becomes a thin subclass of BannerNative_AdmobTest.TestAd. Its constructor passes "Acme Bank", "Open in minutes", an empty cta, "Play Store" and a null rating, then sets price to "$250" and images to a fresh ArrayList. That list matters: the split-view test calls `ad.images.add(...)` and `ad.images.remove(1)`, so it has to be mutable and non-null. Advertiser, icon and media stay null by default, as they are now. Keeping FakeAd as a named subclass, instead of calling the TestAd constructor at each use, leaves the defaults in one place and keeps the call sites unchanged.

The field rename is the one real edit at the call sites: `stars` becomes `rating` because TestAd uses that name. The image calls become `image(new ColorDrawable(color))`. The old `mainImage()` becomes `media(false, new ColorDrawable(0xFF336699), 1.5f, null)`, so hasVideoContent is false, the aspect ratio is 1.5 and the controller is null, which reproduces the old values. I still need to check that NativeBannerHelpersTest's `media` reports its duration and other getters in a way that doesn't change what the refined views render. The imports follow from this: the static imports of BannerNative_AdmobTest.image and NativeBannerHelpersTest.media come in, and MediaContent and VideoController are no longer needed here. NativeActivityTest gets the same treatment, with its `video(controller)` becoming `media(true, null, 16f / 9f, controller)`.

There are a few edge cases. The rating loop still assigns null, NaN and 0.0 through the new field and expects the stars row to be GONE. The 4.6 case should still round to five gold stars. Any getter TestAd doesn't override falls back to the NativeAd default, so I should make sure nothing the refined views read, such as getBody or getStore, is left unoverridden; those are already covered by TestAd. TestAd also overrides getResponseInfo returning a null `info`, which these views probably don't touch.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. That covers the shown texts after rebinding with advertiser "Acme Inc.", null price and cta "Apply", the screenshot visibility in the split view, and the star colour. If any of them shifts, the shared helpers don't match the old private ones exactly, and I should fix the helpers rather than the expectations.